When the notice feed is fetched and parsed, the input stream from the HTTP connection is never closed, whether parsing succeeds or fails. Repeated fetches leak connections and their resources. The stream should always be released once parsing ends, even after an exception.

Today parseAPIXML declares the InputStream inside the try block, as a local assigned from con.getInputStream(), and hands it to the pull parser. The finally block only clears the default Authenticator (the Basic auth reset). It never touches the stream, and it can't: the variable is out of scope there. So every call leaves the stream open. A parse error, or a failure partway through reading, leaks it too.

I'll hoist the declaration above the try, initialise it to null, and assign it where the connection is opened. In finally I'll close it after the Authenticator reset, guarded by a null check. The null check covers failures before the stream exists, such as URL building, parser creation or getInputStream itself throwing. MarqueeParser.parseMarquee has the same shape and gets the same treatment. A test should confirm that close is called both after a successful parse and after a parser exception, and that an early failure does not cause a NullPointerException.